The warnings in `SingleLiveData` go through an old short-form logger call, `Logger.w`, and the codebase is being moved to the descriptive form, `Logger.warn`, which `Logger.debug` already follows. The "multiple observers" warning should log exactly as it does today, but through the consistent API.

`SingleLiveData` checks `hasObservers()` in both `observe` and `observeForever`. If an observer is already registered, it logs a warning that only one will be notified, then wraps the observer and hands it to the super call. Both warnings use `Logger.w`, which doesn't match the descriptive names used elsewhere. The notification processor already uses `Logger.debug`, and the same effort there is replacing an unclear accessor, `it.a()`, with `it.body`. I'm switching both calls to `Logger.warn` and keeping the tag and message text unchanged.

I'm renaming the call rather than adding an alias. Keeping both names would leave the inconsistency in place. I still need to check that `Logger.warn` exists with a (tag, message) signature and that no other callers of `w` remain. Behaviour should stay the same. A test could register two observers and check that one warning with this exact message is logged, and that the wrapped observer still fires once per value.